The API wrapper classes that build Retrofit calls still pass `SealsApplication.userToken` as the session token. That affects the Taobao product, share, coupon and detail calls and the home-page, profit, notice and about calls. The application now exposes the logged-in session as `SealsApplication.token`, so these wrappers point at a field the app no longer treats as the session value. We want every wrapper to send the session token from that field. Each request should then carry the current login, and the project should keep building as the rename moves through the codebase.

Every method in this Taobao wrapper follows one pattern. It calls `RetrofitClient.getApiService()`, passes three empty strings, then `MallUtils.generateRandomToken()`, then another empty string, then `SealsApplication.userToken`, and last the caller's map. The seven methods here cover product detail, share content, the product list, the coupon URL, detail by id, the sid/rid lookup and detail by Taobao id. None of them holds logic beyond that argument list, so the only thing that can go wrong is which static field supplies the token.

The need comes from the session token being exposed as `SealsApplication.token`, with the other wrappers being moved over to it. FirstPageApi, ProfitApi, TypeApi, NoticeApi, AboutApi, ProductShareApi, TaobaoProductApi, OnlineServiceApi and SearchHelpApi each make the same one-argument change. If this class keeps reading `userToken` and that field goes away or stops being kept up, Taobao requests would either fail to compile or go out with a stale or empty session. That would split behaviour between the home page and the product pages.

I could wrap the token lookup in a helper or move the header arguments into an interceptor. The rest of the codebase simply passes the static field inline, though. Keeping that shape makes this a mechanical rename that matches its sibling files and adds no new abstraction. The other arguments stay as they are: the leading empty strings, the random token and the trailing map or list parameter. Only the sixth argument changes, and the method signatures stay the same, so callers don't need to change.

I still need to search the whole project for any remaining reads or writes of `userToken`, in presenters, activities, login and logout handling, and places that persist the value. I also need to confirm that `token` is assigned wherever `userToken` used to be set. A test should pin down that these wrappers hand the service whatever `SealsApplication.token` holds at call time. It should also check the value after login and after logout, when it is probably cleared, so each request reflects the current session rather than a value captured earlier.